UiHelper carries many thin alias methods that only forward to another helper under a different name, for example getGuildRankLabel to getGuildRoleLabel. Callers use both names, which clutters the helper and confuses readers. Each helper should have one name, and every caller should use it.

Today PopupDialog builds a guild member's rank row through UiHelper.getGuildRankLabel and getGuildRankIconPath. Those are one-line wrappers around getGuildRoleLabel and getGuildRoleIconPath. UiHelper holds several more of these duplicates: formatNumber and formatPower, createLabeledIcon, isTrinketItem, getWarBonusDescription, getGuildItemIconPath, getTrapIconPath, getDungeonBuffIconPath, getRoleIconPath, getDungeonBoonIconPath and getWarBonusName. The names split across the codebase for the same behaviour. getWarBonusName is misleading, because it returns an icon path and not a name.

I will delete the aliases and point every caller at the real method. I will not do the reverse and keep the alias names, because the targets are the names most of the code already uses. In this dialog that means two renamed calls. The MEMBER branch, which uses an empty Image, stays as it is. The change has to reach every other caller too, such as ChatPreviewStack, BlessingIcon, WellPanel, WarTowerCard, GuildPerkPanel and WarRowItem. I also need to search for anything left that calls a removed alias, since the build will fail on it. Behaviour does not change, so compiling is the main check. A test could still pin down that a leader's rank row gets the same label and icon path as before.